Adding a tag today is only reachable through the scanning dialog, and once a new tag is named the user lands straight back on the main screen with no guidance. The device list should end with a row that starts adding a tag, and a newly paired tag should lead into the tutorial.

DeviceAdapter renders one row per SpotDevice, and getItemCount returns the size of devices. DeviceListTest relies on that equality: it waits for getItemCount() == 1 and later asserts that count is 1. I am adding a trailing "add tag" row, so getItemCount becomes devices.size() plus one, even when the list is empty. The last position binds the add_tag label and an add icon, clears the status, and its click calls showScanningDialog on the ControlActivity context. Every other position binds a device as it does now.

Once that happens, the item count no longer measures how many tags exist. DeviceListTest should therefore check devices.size() directly, both in the await and after the pause/resume refresh. That keeps the test about the synced device list rather than the row layout. I considered subtracting one from getItemCount in the test, but that would quietly depend on the extra row.

PairingJobTest now opens the dialog by clicking the bound last row. It expects TutorialActivity, with the identifier in the "address" extra, as the screen that follows pairing.